Three composables in this helper object have single-letter names: the Trustly launcher, the FanCash email verification route, and that route's page. Their purpose can't be seen from their names, and the verification route's doc comment links to the page by a bare letter. Anyone reading the deposit, withdrawal or betslip code has to open the object to learn what a call like `a.t(...)` or `a.j(...)` does. I want descriptive names for all three, with every caller and doc reference updated, and no change in behaviour.

Three composables in object a have opaque names. The function `t` takes a nullable data map with onReturn and onCancel callbacks and sets up an activity-result launcher with StartActivityForResult, so it launches Trustly. The function `k` resolves a `SingleViewModel<FanCashEmailVerificationInteractor>` through Koin, renders `CommonViewStateScreen`, builds a resend callback remembered on scope and interactor that calls `resendWelcomeEmail`, and hands everything to `j`. `j` draws the page: a padded Column with a `CommonTopBar` holding a Back button wired to onClose, then content. I'll rename them to TrustlyLauncher, FanCashEmailVerificationRoute and EmailVerificationPage, and fix the `[j]` link in the route's KDoc.

I'm renaming them outright rather than adding descriptively named wrappers that delegate to the old letters. Wrappers would leave two names for the same thing and keep the confusion. The enclosing object keeps its name `a`, and the `@Composable @JvmStatic` annotations stay as they are. Signatures and parameter order stay the same, so call sites only need the identifier swapped. This matches how sibling helper objects are getting the same treatment, such as `DepositAmountRoute` and `ExternalBrowserLauncher`.

The callers I know of must move with the rename. The deposit amount content and the withdrawal sheet both call `a.t`, and the betslip composable lambda calls `a.j`. Whoever registers the email_verification route and calls `k` still needs a look. Because the functions are `@JvmStatic`, I should also search for Java or string-based references. The main check is that everything compiles. A UI test could pin down that the verification page still renders and that tapping resend still reaches the interactor, confirming the rename changed nothing at runtime.